The rotation setter on shapes is being renamed across the codebase, and the slide code that builds the default title and body placeholders still calls the old name. New slides must keep producing unrotated placeholders, and the whole project must still build once the old setter name is gone.

When `Slide` builds its title placeholder (index 0) and its body placeholder (index 1, whose group comes from the caller), it sets the bounds, applies the paper size, resets rotation with `setRotation(0.0F)`, and then adds the shape to the end of the child list. The shape API now sets the angle through `setAngle`, and on the reading side `getRotation` becomes `getRotationAngle`. So these two calls have to move to the new name, or the file will stop compiling once the old setter goes away. I am not wrapping the old name or keeping it alive through a bridge, because every other caller is switching in the same pass.

The value stays at 0.0F and the order of steps stays the same, so behaviour should not change. What I still need to check is that `setAngle` on these placeholder shapes does what `setRotation` did, with no extra side effect, for example on flips or cached bounds. A test should create a slide with both placeholders and assert that each one reads back an angle of zero through `getRotationAngle`. It should also confirm that the placeholder indices are still 0 and 1.